Every nano message class carries two decoding entry points: a typed `readFrom` and an overriding `mergeFrom` whose only job is to call `readFrom` and return it as a plain `MessageNano`. The duplication is noise, and it also throws away the concrete return type. Each message should offer one decoding method, the standard `mergeFrom`, and that method should return the message's own type.

Right now `UseridToUuidRsp` and its nested `UuidInfo` each declare `mergeFrom` as an override that just returns `readFrom(input)`. The real parsing loop, which reads tags until done, sits in `readFrom`, and that is declared to return the concrete class. The same pair appears in `WebAuthReq`, `WebAuthRsp`, `HelloReq`, `PushNotify`, the TTopic* classes and others. Java permits covariant return types, so I can rename `readFrom` to `mergeFrom` while keeping the concrete return type. That method then becomes the override itself, and the forwarding stub can go. The other route would be to keep `readFrom` and inline the loop into the stub. That still leaves two names and a weaker return type, so I'm not taking it.

The risk is callers. Any code that calls `readFrom` directly will stop compiling, so I need to search the project for those call sites and switch them to `mergeFrom`. Nested `UuidInfo` parsing inside the parent's loop probably calls `readFrom` as well and needs the same change. For tests, I'd round-trip serialize and parse a `UseridToUuidRsp` with several infos through `mergeFrom`. I'd also check that both the parent's and the nested message's returned instance is the same object the method was called on.